The building spinner adapter and the sign-up screen pass buildings around as a generic pair of strings, where getFirst is the name and getSecond is the id. Readers have to remember which slot holds which, and comments are needed to explain it. Building entries should say plainly what they hold, a name and an id. The user-info record used for the lookup request should do the same with its six fields, so a mix-up is harder to make.

Right now BuildingSpinnerAdapter extends ArrayAdapter of StringPair and renders getFirst() into building_item_spinner_text_view. The activity reads getSecond() as the selected building id. Nothing in the type says which string is which, hence the comment about "the pair's first value". The same problem exists with SixPartRecord, where UserLookupRequest maps getFirst through getSixth by position. I'll add a small model with a name and an id and getName/getId accessors, and switch the adapter's element type, field and constructor to it. The positional comment then shrinks to a plain note. I prefer this to keeping the generic pair and renaming variables, because the compiler then enforces the meaning.

Besides the adapter, the activity's getSelectedBuildingId cast has to change, along with the list it builds in onCreate. The position-0 prompt keeps its null id, so "nothing chosen" stays detectable. The lookup request and createUserInfo move to a named user-info type. A test should pin down that position 0 shows the prompt text in the hint colour, later positions show the name, and the selected item yields the id.